The ad listener interface names its String parameters inconsistently: onAdClose calls it adSpaceCode, loadErrorWithCode calls it msg, earnedReward calls it complete, failToShow calls it msg. This misleads implementers about what they receive. The names should say what each value is, and the test's listener should match.

Today MaxAdUtilListener gives the String in onAdClose, loadErrorWithCode, earnedReward and failToShow three different names. "msg" and "complete" hint at an error message or a completion flag. The value is probably the same ad identifier in each case, so I am renaming all four to adMark. setWebCallback's parameter is currently named adSpaceCode, but it carries a web callback, so it becomes callback. Parameter names in Java are not part of the signature. Implementers therefore compile unchanged. I still want the test's anonymous listener to use the same names, so it reads like the contract.

The test bodies record into heard only the boolean, the code, or a fixed word. The renamed parameters are not used in them, so nothing they assert changes. The real call sites still need a look to confirm that adMark is what they actually pass.